The media-store test helper can only stand in for a user who allows a delete request. Tests cannot cover the user refusing, where the files must stay and the activity must get a cancelled result. The helper should handle both answers so that refusal paths get tested too.

Today allowDelete checks that the activity started an intent-sender request and that files were asked for. It deletes every asked path, clears the list, and calls onActivityResult with RESULT_OK. That hard-codes consent, so no test can show what the app does when the user declines the system prompt. I'm replacing it with a single method that takes a boolean. Two near-duplicate methods would copy the request lookup and the assertions. When the answer is no, the files stay on disk and the result is RESULT_CANCELED. The asked list is cleared either way, because the request has been answered. After delivering the result I also idle the main looper. Whatever the activity posts in reply, such as toasts, list refreshes or finishing, should have run before the test asserts on it.

Every caller of allowDelete has to move to the new name with true. AlbumListDisplayTest is probably one of them. A refusal test should check that the files still exist and that the screen shows they were not deleted.